The help-and-advice screen no longer lines up with the current user service and environment APIs. It still uses the old service entry point, overrides a base-activity hook under a name that no longer matches the top-bar contract, and reads the environment name through a nested config. The screen should build and behave as before: correct top bar, working help button, and the right environment path in the feedback URL.

HelpAndAdviseActivity currently gets the custom-service launcher from ServiceFactory.getInstance().customService. It returns R.id.topBar from an override named loadUserInfo, which is an odd name for something that supplies a view id to BaseBackActivity. To pick the "/fat"-style path segment for the suggestion H5 URL, it reads serverEnvironment.environmentConfig.name. Alongside this, the user module is moving to clearer accessors. Other callers switch from a() to getBaseUrl() and from getPathPrefix() to getEnvTag(). So this screen should use ServiceManager, override getTopBarId(), and switch on serverEnvironment.envTag directly rather than going through environmentConfig.

I'm following the module's new names rather than adding local shims, so the screen stays consistent with the other callers. The main risk is the when on the environment string. Its branches compare against literals like "fat", so envTag has to return the same values that environmentConfig.name used to. Otherwise the URL quietly falls back to the production path. I still need to check the other branches and whether envTag can be null. A test should confirm that each environment produces the expected URL suffix, that the top bar resolves through getTopBarId, and that the help click still calls startService with businessType.